The app-open ad wrapper reports show events through a full-screen listener whose callback names (onShown, onDismissed, onError) differ from what the interstitial path uses. Both kinds of full-screen ad should report showing, dismissal and failure-to-show through one shared listener, so callers handle them the same way.

Today GoogleAppOpenAdsWrapper imports FullScreenListener from app.ads.callback and calls onShown, onDismissed and onError from its FullScreenContentCallback. The interstitial wrapper used a different FullScreenListener with different names (onAdShown, onFailed). That means two listener shapes for the same three events. The project now has one app.ads.listener.FullScreenListener with onAdShowed, onAdDismissed and onAdFailedToShow, documented as covering both interstitial and app-open ads. So I point the import there and rename the three calls. The state handling around them stays as it is: on dismiss and on failure-to-show we still call setShowing(false) and clear appOpenAd. I keep onError as a name only on the load side, where LoadCallback still has it.

The file also needs an import of com.game.ai2048.R, probably for a unit-id string resource; that usage still needs a look. Any caller implementing the old app-open listener must switch to the new method names, or it will not compile. A test should check that dismissal and show failure each reach the listener once, with the error text passed through, and that appOpenAd is null afterwards.